The tab home screen does not build. The tab bar click handler, the receiver that jumps to the first tab when new content arrives, and the upload/share result callback all call methods on the home activity that it does not offer under those names, or cannot be reached from those classes. Tab switching, reselect-to-refresh, share results and the publish button's dismiss handling need to work again without changing what they do.

The activity keeps handleReselect and selectTab private. The click listener and the new-content receiver try to reach them through access$1900 and access$1700, unclear names that nothing declares. The upload runnable calls onThirdPartAppResult, but the activity only has showShareResult. The publish-icon restore logic lives in showPublishIcon, and the dismiss callbacks probably expect onPublishWindowDismiss and onPublishTipDismissed; I still need to check those callers. I will make handleReselect and selectTab package-private and have the helpers call them directly. Those helpers are probably in the same package, so public is not needed, and I do not want static bridge methods with meaningless names. I will rename showShareResult to onThirdPartShareResult. I will rename showPublishIcon to onPublishWindowDismiss and add onPublishTipDismissed, which delegates to it, so the icon-restoring code exists only once.

The order of calls matters. handleReselect has to run before selectTab, because it compares the index with getCurrentIndex while the old tab is still visible. The index must stay within 0 to 2. A test should check that a repeat tap on the visible tab whose fragment is a PostRefresher reports a reselect. A tap on another tab should not. A "new" broadcast without "fromExplore" should select tab 0. The success flag should reach the share popup.